The WeChat pay result handler checks the response type twice across two tangled branches, which makes the success, cancel and failure paths hard to follow and easy to break when edited. It should read clearly while behaving exactly as it does now.

Right now `onResp` puts the `COMMAND_PAY_BY_WX` type check into both branches. The first branch requires the pay type and `ERR_OK`, and posts `PAY_FINISH` with the response through `HANotificationCenter`. The second branch repeats the type check and shows a toast: "支付已取消！" for `ERR_USER_CANCEL`, "支付失败！" for anything else. Responses that are not pay responses fall through both and do nothing. The behaviour is correct, but the duplicated type test hides the real split, which is "not a pay response" versus "pay response with some result".

I'll return early when the type isn't `COMMAND_PAY_BY_WX`. That leaves a plain if/else on `errCode` for pay responses. I'm not nesting the result check inside the type check because the guard keeps the indentation flat and makes the ignored case explicit. Nothing outside this method needs to change. Tests should cover four cases. A pay response with `ERR_OK` posts `PAY_FINISH` and shows no toast. A user cancel shows the cancel message. Any other error code shows the failure message. A non-pay response produces neither a notification nor a toast.